When a batch download takes longer than 30 seconds, the batch downloader still reports success even though some downloads have not finished. Callers then treat incomplete results as complete. A timeout should be reported as a failure, and success only when every download has actually completed.

Right now the executor task calls latch.await with a 30-second limit and ignores its boolean result. Whether the latch reached zero or the wait simply timed out, execution continues to the success report on the main thread. The only failure path is InterruptedException, which logs and posts callback::onFailure through MainHandler. A slow batch is therefore indistinguishable from a finished one.

The smallest fix is to check the return value of await. When it is false, I post callback::onFailure on the main thread and return, so success is never also posted. This mirrors the interrupt branch and keeps the existing 30-second limit and threading. The comment needs updating to say so. Downloads still running after a timeout may keep counting down the latch, but nothing waits on it any more. Tests should pin down three cases: a latch that never completes yields onFailure only, a completed batch yields onSuccess, and neither case invokes both callbacks.